When the confirm-deal endpoint in SelectDealPersonModel returns a body that is not valid JSON for the expected type, Gson throws an unchecked parse exception. The request-level catch lets it escape, so the app can crash and the caller never gets a failure callback. A malformed response should instead be handled like a read error: log it and report "请求确认成交接口异常" to the caller.

Today the response handler in SelectDealPersonModel reads the body, hands it to Gson, and wraps all of that in a try that only catches IOException. Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass). That is a runtime exception, so it skips the catch, never reaches iCallBack.onCallBackFailure, and probably crashes the callback thread. I'll extend the existing catch to a multi-catch of IOException and JsonParseException, keeping the same body, so a parse failure prints the stack trace and reports the same failure message. Catching RuntimeException or Exception would also work, but it would hide real bugs such as NPEs inside the success branch. The same narrow fix is being applied to the other Gson-parsing handlers across the project.

This needs the com.google.gson.JsonParseException import. The success path and the resultCode-failure path stay the same. A test should feed a non-JSON body, and also a body whose shape does not match the target type. Both should lead to onCallBackFailure with "请求确认成交接口异常" and no thrown exception. A null iCallBack must still be tolerated.